The restaurant details screen calls the API client by method names (updateFavorite, getQrCode, checkLocation) that no longer match the names the client uses across the app. The favorite toggle, share QR code and location check on this screen should keep working against the client's current naming, so the screen builds and behaves as before.

In RestaurantDetailsActivity, three requests go through ApiClient.getInstance(). The favorite toggle posts a params map through updateFavorite. The share flow builds scene2 from the branch id, the current landmark's cityId and an optional item type, then requests a QR code for "pages/branch/branch". checkLocation passes getSearchLocation() into a location check. The client's methods are being renamed in step with other screens. OnlineGoodDetail and RestaurantFragment move to fetchCreatRcCode and fetchCheckCity too. So every call site here has to follow, or it will not compile. The location check also merges with RestaurantFragment's checkCity under the single name fetchCheckCity.

I only swap the method names. Arguments, the bindUntilDestroy and loading-dialog transformers, and the callbacks (FavoriteToggleCallback, ShareQrCodeCallback, RestaurantDetailsCartCallback) stay as they are. I keep the odd spelling in fetchCreatRcCode because it has to match the client's declaration exactly. One thing still needs a look: fetchCheckCity gets getSearchLocation() here but a location id or address.location elsewhere, so I should confirm it accepts this argument type and hits the same endpoint checkLocation did. A test should check that each of the three actions still sends the same request and reaches the same callback.